When this comments screen is opened with a "Tag" extra of 1 or 2, the content switches to the second or third tab, but the matching radio button is not selected. The highlighted button then disagrees with the visible tab. Also, the static field holding the most recent instance is never cleared, so it keeps pointing at a destroyed activity. Both should be fixed.

The activity stores itself in the static field my_xiaoXi_activity in onCreate and never clears it. Once the activity is finished, any code that reaches for that field gets a destroyed TabActivity, and the field holds on to it. I'll override onDestroy and null the field only when it still refers to this instance. If a newer instance has already been created and taken over the field, its reference must stay intact. I still need to look at other callers of my_xiaoXi_activity to see whether they check for null before using it.

For the "Tag" extra, the code calls onCheckedChanged(radioderGroup, R.id.yzBtn or R.id.tdBtn) directly. That switches the tab and text colors, but the RadioGroup's checked state stays on the first button. I'll use radioderGroup.check(...) instead. That updates the button state and fires the listener, which in turn runs onCheckedChanged, assuming the listener was registered in init/OnClick before this point. That ordering needs a check. A test should open the activity with Tag 1 and Tag 2 and confirm the checked button matches the current tab. With Tag missing or any other value, the first tab should stay. After destroy, the static field should be null unless a newer instance replaced it.